When harvesting a THREDDS catalog, the reference extraction always follows every catalog reference as far as it goes. Large gateways nest catalogs many levels deep, so extracting references from the top catalog pulls in and reads every reachable catalog, even when the user only wants the catalog itself or its first level or two. There is no way to bound that depth. We want the harvest to accept a depth limit. Zero means only the given catalog, a positive number means that many levels of references, and a negative value keeps today's behaviour of following everything.

Today CatalogReferenceExtractor walks the catalog's datasets recursively. For each InvCatalogRef it reads only the reference's own URI, registers it with control.addCatalogReference, and, if that accepts it, reads the referenced catalog and recurses into it without any bound. Non-reference datasets are descended into with a new InvDatasetReference as parent. Nothing counts how many catalog hops have been taken, so the walk always covers the whole reachable tree.

I will track depth as the number of catalog references crossed. Only crossing a reference counts. Descending into nested datasets inside the same catalog keeps the same level, because those belong to one catalog. The walk starts at level 0. The check sits at the top of the InvCatalogRef branch: when maxLevel is non-negative and level is at least maxLevel, the reference is skipped before it is registered and before anything is read. So maxLevel 0 yields the catalog alone, 1 adds its direct references, and so on, while a negative value never triggers the check. Skipping before registration matters. Otherwise the control's map would list catalogs that are never walked, and counting read catalogs instead would still mean loading them. One edge I accept: a catalog reachable both shallowly and deeply is registered at whichever depth the walk reaches it first, since addCatalogReference refuses repeats.

The limit is passed to the extractor's constructor, so THREDDSWalkerFactory.createCatalogReferenceExtractor gains a maxLevel parameter and passes it through. The metadata harvester factory method is also gaining project and file-count parameters alongside this. Callers of both factory methods probably need updating to supply the values from the harvest request. I still have to check where those come from and what default the callers use; a negative value keeps today's behaviour. The class comment should state the meaning of 0 and of negative values.

Tests should use a small chain of catalogs. With maxLevel 0 the control's map holds no references. With 1 it holds only the direct references, and the deeper catalogs are never read. A negative value reaches everything. A reference nested inside a plain dataset counts at the same level as one at the top of the catalog.